Editing a masked field anywhere except the end garbles the value. When a character is inserted or deleted in the middle, the separators that follow no longer line up with the mask. They get treated as typed characters and end up duplicated or shifted, or real input gets dropped. Mid-text inserts, deletes and pastes should leave exactly the user's characters, re-masked.

Right now `afterTextChanged` runs `unmask(s)` on the edited text. `unmask` drops a character when its current index falls on a non-'#' mask position and the character equals that literal. That only works while every character sits where the mask put it. After an insertion, everything past the edit moves right by `count - before`. After a deletion it moves left. The separators that follow then land on positions where the mask expects '#' or a different literal, so they survive as raw input and `applyMask` formats them again. A typed character can also happen to match a literal at its shifted index and be lost.

The fix is to remember the edit in `onTextChanged`: its start, the inserted count, and the net shift `before - count`. When unmasking, characters past `editStart + editCount` are mapped back to their old index before being compared with the mask. Characters inside the edited range are still checked at their current index. That keeps `unmask` as it is, since it may be used from outside on settled text. The mapped index can't go negative, because it is at least `editStart + before`. Indices beyond `mask.length` are still kept.

Tests should cover an insert mid-value, a delete mid-value, a paste of several characters, and plain typing at the end, which should be unchanged.